The shared city check for the pet certificate change flow feeds the fake backend only the older responses. The change-info screen probably now also reads the pet's immunization convenience point and loads the new governing police-station list, so the check cannot fill and submit the form. The fake backend should supply realistic data for these so the check covers the whole change application again.

Right now the check stubs the owner detail, the pet business list, a pet info payload with breed, colour, sex, photos and quarantine number, and two police-station endpoints (info_street and list_police_station_for_check). The apply endpoint answers "ok". It then opens the change screen for "P1" through router.toCertChangeInfoUI. The pet info has no convenience point, and nothing answers the governing police-station list under police_station_new. If the screen now depends on both, as the new backend contract suggests, it probably gets an empty or failed response and the form never reaches a submittable state.

I could make the screen tolerate missing data. But the check is meant to mirror what the backend really returns, so I'd rather extend the fake responses. I'll add conveniencePointId and conveniencePointName to the pet info, and stub the governing list with two stations. Their ids are strings, as the new API shape uses policeStationNewId and policeStationNewName. Two entries make a selection meaningful instead of a lone default. I'll keep the old station stubs, since other flows may still call them. Related modification tests elsewhere add birthday, and one of them also purpose, to their pet info, which points to stricter form validation. The check should pin down that the form shows the pet's convenience point and that the apply request carries it and the chosen station.